The favourites list adapter has fallen out of step with the rest of the verse code. The Verse model now names the verse number `verseNumber` and the Arabic text `arabic`, and the drawable helper's entry point is now `loadDrawable`. The favourites adapter still uses the old names and still expects a `FavoritesActivity`, while the screen that hosts the list is `CalcActivity`. As a result the favourites list no longer builds against the shared code. It should bind verse numbers, Arabic text, option tags and the favourite star exactly as before.

Today the favourites adapter's child view reads `verse.number` in three places. It uses it to format the visible number, to set the `TAG_ONLINE_ID_VERSICULO` tag on the options button, and to ask `FontSizeHelper.hasFavorite` whether the row shows a star. It formats `verse.index` through `ArabicNumberFormat.format` for the Arabic line. It also loads the star or a transparent placeholder through `DrawableLoader.load`. The constructor takes a `FavoritesActivity`. Around these, the group list is stored as given and its elements are read as Chapter. Note text is reset on every bind, and both branches of the star logic set a drawable, so recycled rows don't keep stale state.

The need is alignment with shared pieces that are moving under this adapter. The sibling expandable adapter, the search results adapter and the new list adapter all read `verse.verseNumber` and `verse.arabic`. So the Verse model probably has those names now, and the old fields are probably gone. The drawable helper likewise appears to expose `loadDrawable` now. The host for this list is `CalcActivity`, so the constructor's parameter type has to match what that screen passes in.

I'll change only the names and the constructor type and leave every behaviour as it is. I could keep deprecated aliases on Verse or on the loader so this file compiles untouched. But the other adapters already use the new names, and two spellings for one field invite drift. Widening the constructor to a plain Context would also work. I'll still use the concrete activity type, to stay consistent with how the other adapters take their host screen. I still need to check what the constructor body does with the activity, for example whether it calls anything specific to it.

The edge cases are the ones already handled. The note, the star and the tags are set on every bind, so recycling stays correct after the renames. `hasFavorite` must get the same chapter and verse pair that goes into the options tag, so both now read `verseNumber`. The Arabic line must pass the Arabic text, not a position, to `ArabicNumberFormat.format`. Mixing up `arabic` with some other field would compile only if the types happen to match, so it is worth checking by eye.

Beyond this file, whatever constructs the adapter needs a look to confirm it passes a `CalcActivity`. Any leftover callers of `DrawableLoader.load` or of the old Verse fields elsewhere also have to move. A test should bind a child row for a known chapter and verse, then check three things. First, the number text and the `TAG_ONLINE_ID_VERSICULO` tag equal the verse number. Second, the Arabic view shows that verse's Arabic text. Third, the star appears exactly when `hasFavorite` is true, and a recycled row for a non-favourite clears it.